The code that loads an author's avatar stores the parsed author id in badly named variables: `pos`, `image` and `portrait`. They are used in several list and detail fragments. These names hide the fact that the value is a user id passed to `AppRequest.getUserThum`. They should be named consistently so the intent is clear.

In TopicListFragment, the avatar code parses `article.author` with `Integer.parseInt` into a local called `pos`. If parsing throws, it keeps 0 and then passes the value to `AppRequest.getUserThum` for `displayImage`. The name `pos` reads like a list position, which is misleading inside an adapter-style view holder. The same pattern appears in TopicDetailFragment (also `pos`), CatListFragment (`image`) and ConsultationFragment (`portrait`). I want one name, `userId`, in all four so readers see what is actually being passed.

This is a pure rename. The parsing, the silent catch that falls back to 0, and the fallback branches elsewhere to `AppRequest.getImage(article.file_url)` all stay as they are. I'm not reworking the error handling or pulling the parsing into a shared helper, because that would change structure beyond the naming problem. No behaviour changes, so a test only needs to confirm that numeric and non-numeric authors still produce the same avatar URLs as before.